The report payload code still uses the old JSON object type with its odd method names (keys2, has2, length2) and reads flags from the old config class. The rest of the SDK is moving to a single JSON wrapper type and a renamed config class. ReportData should use these as well, so that crash and issue reports keep serializing and deserializing consistently with the other models.

ReportData gathers the console log (only when invocation is enabled), the app log, the user steps, and a snapshot of the key-value store. The snapshot is held as a JsonObject built by JsonObject.wrap. When it writes JSON, it walks userData.keys2() and emits each key with getString. readJson takes a JsonObject and pulls btg_log, user_step and console_log out of it. The surrounding code now passes JsonWrapper everywhere. CrashInfo.readJson, Tag.read, the response listeners and AppInitializer all use JsonWrapper with plain has and length. The config class is now SdkConfig. A ReportData that still expects JsonObject would not line up with its callers.

I only retype things and rename calls, with no change to behaviour. The userData field and readJson's parameter become JsonWrapper. The wrap call goes through JsonWrapper.wrap. keys2 becomes keys. The invocation check uses SdkConfig.isInvocationEnabled. I could keep a small adapter between the two types, but that would leave two JSON APIs side by side. Whatever builds ReportData from stored issues probably has to hand it a JsonWrapper now, which still needs a look. A test should show that a report written out and read back keeps the same logs and user_data. It should also show that consoleLog comes out empty when invocation is disabled.